The favorites screens have fallen out of step with a shared layout and a shared toast helper that changed underneath them. The sign-in panel's container and button are now exposed under new names, and the old toast call is being retired in favour of a single short-toast helper. BelmeVioFragment needs to show and hide the sign-in panel, wire up its button and report refresh failures against the current names, so it builds again and behaves as before.

BelmeVioFragment reaches into the included settings layout in four places. After login it hides binding.settings.contentLayout and re-enables pull-to-refresh. In the logged-out state it shows contentLayout and disables refresh. In onCreateView it sets the login click listener on binding.settings.actionButton. When loading fails it calls App.showToast(StringIds.update_failed). The shared layout now calls the panel loginPrompt and the button loginButton, and toasts go through App.showShortToastRes. FavoritesProgramFragment makes the same moves, and ToggleFavoriteButton makes the toast one. So the old names probably no longer compile here, and what I need is a rename with no change in behaviour.

Keeping the old names with aliases would leave two vocabularies for one panel. Following the other callers keeps the code consistent. I'm keeping the binding != null guard on the login callback, because binding is null between onDestroyView and the next onCreateView. The order of the logged-out branch stays as it is: hide the filter widget, clear the adapter, make the list invisible, show the prompt, then stop and disable refresh. Any other screen that includes the same settings layout or calls the old toast method probably needs the same update, so I'll search for remaining uses. A test should check three things: logging in hides loginPrompt and enables refresh, logging out shows it and disables refresh, and tapping loginButton opens the login prompt.